Our own dialogs and activities wire their click and completion callbacks through a class called n_2 that lives in the com.applovin.exoplayer2.i package. That is confusing to read and easy to break. The shared callback adapter should live under our own app packages, with a name that says what it does.

Right now ButtonDialog binds its positive button with new com.applovin.exoplayer2.i.n_2(this, 18), using a fully qualified name. RatingDialog, MessageDialog, HintDialog, Completed, ArtDetailDialog and Launcher build the same class with their own type codes. The class is a Kotlin adapter that implements many callback interfaces and picks its behaviour from the type int. Its name and package tell a reader nothing. I'm moving it to app.dispatch as CallbackDispatcher, next to IndexedAction, and keeping the constructor shape (target, type). That way every call site only changes its name and gets an import.

The type codes stay as they are (18 here, 17, 16, 0, 13 and 15 elsewhere), so behaviour shouldn't change. Once it leaves its package, the dispatcher needs explicit imports for d_2 and k_2. The dispatcher's test moves to app.dispatch too. It should still check that type 13 posts the watermark message, that type 15 logs the consent dismissal, and that type 0 handles config activation. The other call sites probably need a grep to confirm none are left.